The controller layer has been renamed: the core that message handlers plug into is now EventDispatcher2, and the event enum now lives on EventDispatcher. The serving config's prefetch settings field is also now called prefetchConfig. MainMessageHandler still refers to the old SdkCore, SdkEvents.EventType and the old field name, so it no longer compiles against the rest of the SDK. It needs to point at the new names without changing how main-thread messages, prefetch scheduling or the alarm setup behave.

MainMessageHandler implements SdkCore.MessageHandler, keeps an SdkCore reference, and is constructed with an SdkCore, a SdkContext and an AssetFilter. It imports EventType from SdkEvents and decodes the bundle's "type" ordinal against that enum. In two places it reads the serving config from the data store and takes appState.prefetchSettings as a UnitCache. It then stops if that is null or disabled: once inside the switch that arms the next one-shot alarm, once in the method that sets up the repeating AlarmManager interval. All of these names are gone from the controller and config packages, so the file is simply out of step with the rename.

My fix is mechanical. I implement EventDispatcher2.MessageHandler, store and accept an EventDispatcher2, import EventType from EventDispatcher, and read appState.prefetchConfig in both places. The other handlers (Data, Sdk, Network) get the same treatment, so the core type their constructors take stays the same across them. I'm not adding any adapter or alias for the old names. The rest of the SDK already uses the new ones, and keeping both would only hide stale callers. The null and disabled checks around the prefetch config stay exactly as they are.

One thing needs care. EventDispatcher2 also has its own EventType (NetworkMessageHandler uses EventDispatcher2.EventType.NETWORK_CHANGE). I must import EventDispatcher.EventType, the one ErrorReporter uses for SDK_ERROR, because senders put that enum's ordinal in the bundle. Decoding against the wrong enum would quietly route messages to the wrong cases. A test should send a bundle built from EventDispatcher.EventType through this handler and check it reaches the matching case. It should also check that a serving config with a null or disabled prefetchConfig schedules no alarm.